When the signed-in user's name contains an underscore, such as "sales_01", a setting stored for that user, like ex-van use, is not found when it is looked up by its setting name. It should be found and report its stored value. Otherwise ex-van features behave as if the setting were off for these users.

AppPreferences keeps some settings per user, tied to lastUser, and exposes resolve, which takes a setting's name from the string resources (here R.string.KEY_EX_VAN_USE) and returns its value as text. I have not confirmed the exact key format yet. My guess is that the stored key joins the user name and the setting name with an underscore, and resolve then splits or matches on that underscore. A user name that itself has an underscore would make the split land in the wrong place, so the lookup misses. Setting names may contain underscores too, which rules out splitting at the first or the last one. The fix in AppPreferences should build the lookup key from the current lastUser, the same way the setter does, and not take stored keys apart. Users without underscores must keep resolving as before.

The test should go through the real preferences on the Robolectric application, not through a journey. It sets lastUser to "sales_01", sets exVanUse to true, and asserts that resolve on the ex-van key returns exactly "true". That pins the string form of the value and the underscore case together.